Every screen that opens the mall category detail page passes the category under the raw string key "MALLSECCATE", typed out by hand at each call site. A typo, or a later rename, would quietly hand the page no category. The key should come from one shared place so senders and the receiver cannot drift apart.

Right now CouponCenterFragment builds a Cate from the coupon bean, sets level and second-level name, and calls putExtra("MALLSECCATE", cate) before starting MallSoftDetailActivity. The same literal appears in RedeemFragment, GetCartCouponsDialog, CouponCenterActivity, CouponStateAdapter, GetCouponsDialog, and twice in StartActivityUtil. Nothing ties these strings to the key MallSoftDetailActivity reads, so a one-character mistake compiles fine and the page simply finds no category.

I'll replace the literal with a constant, MALLSECCATE, in the bsort constant class MallContatns. The category extras belong to the bsort module, so the constant goes there. GoodsLongImageAdapter moves its extras to PhotoZoomingActivity.PHOTO_LIST and POSITION in the same pass. MallContatns's odd spelling is unclear, but I'll keep the existing name rather than rename it here. The constant's value must stay exactly "MALLSECCATE" so runtime behaviour doesn't change. I still need to check that MallSoftDetailActivity reads the extra through the same constant. A test should start the activity from a coupon entry and assert that the Cate arrives.